The widget header reads its note lists from the widget data store through accessors named differently from the ones the grid's item factory uses for the same data. I want both places to read the same regular-note and quick-note lists through one consistent set of names, so the empty state and the grid always agree.

Today the provider fills arrayNoteMetaRecent from WidgetDataStore.getRecentItems() and arrayNoteMetaFavorite from getFavoriteItems(). The remote views factory fills the same cells from getNotes() and getActionMemos(). The data store is being reduced to a single pair, getNoteItems() for regular notes and getQuickNoteItems() for action memos. So the provider has to switch to that pair, or it stops compiling. Recent maps to the note list and favorite maps to the quick-note list. I keep the local variable names so the visibility code below stays untouched. I rename rather than keep old aliases so the two callers cannot drift apart again.

The empty-message condition stays exactly as it is. It shows only when both lists are non-null and have size 0, and a null list from either accessor still leaves the grid visible. A test should pin that down: both lists empty shows the message, and one null or non-empty list shows the grid. Other callers of the old accessor names probably exist and still need a look.